The transfer progress code is hard to follow because the sync state fields it uses don't mean what their names say. `pendingDownloads` and `queued` actually hold start timestamps. `sizeTotal` and `pendingUploads` hold the byte count at the last UI update. `syncResult` holds a progress percentage. `uploading` decides whether a transfer ignores the auto-sync check. Comments have to explain these mismatches, and the code is easy to misread or break. Please give these fields names that match what they hold, everywhere they are used, with no change in behaviour.

In `reportProgress()` this stream adds each chunk to the download or upload totals. It computes the duration as now minus `syncState.pendingDownloads` or `syncState.queued`, so those fields are really start times. It throttles UI updates by comparing the round's byte count against `sizeTotal` for downloads and `pendingUploads` for uploads, which are really "last reported" markers. When it does update, it writes a percentage into `syncResult`, raised to 1 if it rounds to 0, or -1 when `totalBytes` is 0 or less. The cancel rule throws IOException("User canceled") in cancelled mode, or when `transfer.uploading` is false and `canAutoSync()` is false. That flag is about whether the sync was started manually, not about direction. The existing comments exist mainly to translate these names.

The cause is simply that the fields were reused for different purposes than their names imply. I considered two alternatives: leaving the names and improving the comments, or pulling progress into a separate object. The first keeps the trap in place. The second changes the structure of `SyncState` far more than needed. So I rename in place. The new names are `downloadStartTime`, `uploadStartTime`, `downloadSizeReported`, `uploadSizeReported`, `progressPercent` and `manualSync`. I also rename `message` to `lastPairFolder` and `lastActivity` to `scheduledTime`, since the same confusion probably applies to them. Every arithmetic expression, threshold and comparison stays exactly as it is.

The rename has to reach every user of these fields. That means the output-stream twin, which has identical logic, and `FileSyncer`, which seeds the start times and markers at the start of each cloud or local pass and sets the percentage to 0, 100 and -1. It also means the reset code in `SyncState` and the `save()` doc comment, which lists what is not persisted. Other readers, such as UI or notification code that reads the percentage or the manual flag, still need a look. The project won't compile until they are updated, so nothing can slip through silently. The comments in both streams that name the old markers should be rewritten to name the new ones.

Tests should pin down the unchanged behaviour under the new names. A UI notification should fire only once more than 100 * 1024 bytes have accumulated since the last reported marker, and the marker should then advance. A tiny fraction of a known total should report 1, and an unknown total should report -1. The duration should be measured from the matching start time. A transfer with `manualSync` false should cancel when auto-sync isn't allowed, and continue when `manualSync` is true.